The payment tests for MB Way, Seamless and MEO Wallet, plus the Freebee loyalty test, start without clearing the app's process-wide singletons. Database, global state such as a shown error dialog, and the sync loop leak in from earlier tests, which makes results order-dependent. Each test should start from a clean app state.

Right now only JobSteps.freshApp clears the mInstance fields of DbAdapter, Global and Sync by reflection, and it does this only for tests that build a fresh app against a RestaurantServer. MbwayPaymentTest's setUp starts its mock server and writes settings on top of whatever singletons the previous test left behind. A stale Global, for example one recording that an error dialog was already shown, or a Sync loop still running, can change how the payment flow behaves. FreebeeLoyaltyTest calls AppRun.configure directly and so also skips the reset.

I'll move the reflective clearing into its own public static method, resetAppState, and have freshApp call it. The payment tests don't use a RestaurantServer, so calling freshApp doesn't fit them. They call resetAppState first in setUp, before starting their servers and writing settings, so that anything those steps create belongs to the new test. FreebeeLoyaltyTest switches to freshApp. With this in place each test should pass the same way whether it runs alone or after any other test.